When a VPN comes on after the app has started and the user then returns to the home screen, the home fragment shows the VPN exit dialog but keeps running its normal resume work behind it. The earlier VPN check when the view is created may have left the fragment without a view or config, so that work should not run. The wanted outcome is that home shows only the exit dialog and does nothing else.

Right now HomeFragment.onResume calls AppUtils.detectVpn and, when it is true, shows the exit dialog with msg_alert_root_vpn. It then falls through into the rest of the method, which re-evaluates the jackpot card and probably touches views and server config. The comment I am adding says onCreateView applies the same VPN gate and may leave the fragment without a view or config. In that case the code after the dialog works on state that was never set up. The smallest fix is to return right after showing the dialog, so onResume mirrors the gate in onCreateView. Guarding each later statement against missing state would spread null checks around and still allow partial work behind a dialog that is meant to end the session.

For the test in HomeTest, the ordering matters. I start MainActivity with no VPN so the home screen builds normally. Then I use Robolectric's ShadowNetworkCapabilities to attach TRANSPORT_VPN to the active network and select menu_home again, so only the resume path sees the VPN. The assertion should pin down that the visible dialog texts are exactly the VPN message followed by "Exit". That shows nothing else produced a second dialog or extra text. The test also exercises the resume path with the view and config already built normally.